The feed list screen relies on two shared view classes whose public members have meaningless one-letter names. The header's scroll listener and the error layout's "show this message with a retry action" method are both called `a`. That makes the call sites unreadable and error-prone. Give them descriptive names so the feed screen's intent is clear, with behavior unchanged.

In `FeedListFragment`, the recycler view gets `headerView.a` as its scroll listener. That `a` is the `OnScrollListener` in `QuickHeaderView`, which slides the header by the scroll delta and keeps its translation between `-height` and 0. The error path calls `errorContainer.a(msg, ::onRetryClick)`, which in `CommonApiErrorLayout` sets the message text and wires the retry button. Neither name says what it does, and the two unrelated members share the same name. I'm renaming them to `scrollListener` and `showError`. I'm not wrapping them in new helper methods, because a plain rename keeps the classes' contracts identical.

This is purely a rename. The signatures, the visibility toggling and the null check on `msg` stay as they are. Both classes are probably used on other screens too. I need to search the project for every remaining reference to `.a` on these types, including XML or Java callers, so the build doesn't break. A test can check that scrolling still moves the header and that an error shows the message and fires the retry callback.